The ad unit controller picks its behaviour by enum position rather than by enum value. The refresh handling checks RefreshPolicy by ordinal, and the UII launch picks a path from PartnerType ordinals. As a result, reordering or inserting a constant in either enum silently sends the code down the wrong path. The enum docs even warn that their order is fixed for this reason. Some framework values are also written as bare literals. The connectivity service is looked up by a raw string, and the intent flag is a raw number. The controller should name what it means, with behaviour unchanged, so that the enums can be edited safely.

Right now `AdUnitController` invalidates the current session on refresh and then reads `refreshPolicy.ordinal`. It calls `loadAd()` when the ordinal is 0 and publishes a `ManualRefreshEvent` through `manualRefreshHolder` when it is 1. In the UII launch mode it does something similar with `PartnerType.from(...).ordinal`. Ordinal 0 opens the engagement URL. Ordinals 1, 2, 6 and 7 start `GreedyGameActivity` with the unit config in a bundle and then call `launchEngagement`. Both decisions depend only on where a constant sits in its enum. A comment next to the refresh branch already says that reordering `RefreshPolicy` changes which branch runs.

To keep behaviour identical, I map each ordinal back to its constant. `RefreshPolicy` declares `AUTO` first, so 0 is `AUTO`, and the second branch is `MANUAL`. `PartnerType` starts with `OTHER`. The processor's switch over the same enum handles case 1 as S2S, 2 as ADMOB, 6 as MOPUB and 7 as FACEBOOK, so the UII group is `S2S`, `ADMOB`, `MOPUB` and `FACEBOOK`. I'll turn the `when` into a `when (partner)` with those names, and the refresh check into equality against `RefreshPolicy.AUTO` and `RefreshPolicy.MANUAL`. I considered keeping the ordinals and pinning them with named integer constants, but that still ties the code to declaration order. Comparing the values directly is the only option that actually removes the dependency.

A few details need care. The refresh code still does nothing for any policy other than those two, after the session is already invalidated. I'm keeping that path exactly as it is and not changing it as part of this work. For the partner `when`, I need to check whether the rest of the block has an `else` arm. If it doesn't, a non-exhaustive `when` over an enum used as a statement may draw a compiler warning or error, depending on the Kotlin version. While I'm here, the raw `"connectivity"` string becomes `Context.CONNECTIVITY_SERVICE`, and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Both keep the same values and just say what they are.

The same ordinal habit appears elsewhere, so those places change together with this one. The Java processor that prepares ads switches on `PartnerType` ordinals. The template bridge switches on `TemplateState` ordinals. The native-asset check compares `AdCreativeType` ordinals 1, 2 and 7, which become `ADMOB_NATIVE`, `FACEBOOK_NATIVE` and `MOPUB_NATIVE`. Once all of these use named constants, the "order is fixed" notes on `RefreshPolicy`, `PartnerType`, `TemplateState` and `AdCreativeType` are no longer true and should be removed.

Tests should check behaviour, not ordering. A refresh with `AUTO` should trigger a load, and one with `MANUAL` should notify the manual-refresh observers without loading. For UII launches, an `OTHER` partner should go down the engagement-URL path. Each of `S2S`, `ADMOB`, `MOPUB` and `FACEBOOK` should start `GreedyGameActivity` with the new-task flag and the unit config under `"unit_confid"`. A regression guard would be useful too, for example a test that would fail if any of these paths came to depend on declaration order again.